The application code carries a lot of noise that hides what it actually does: casts on values that are already the right type, locals that exist only to be returned on the next line, imports left unused once those casts go, string concatenations with empty strings, and a duplicated null check. The apply-form screen is one of the worst places for this. I want these spots cleaned up so the code reads plainly, compiles without pointless-cast warnings, and behaves exactly as it does now. Nothing a user sees should change.

In the apply-form activity, the submit handler checks that every form option has a non-empty value. It then builds a map of option name to value for each option, keyed by the option's key, and turns that map into JSON. Every read from the adapter's list is wrapped in a cast to SendApplyOptionsVo, which makes the loop conditions hard to read. If the adapter's getList already returns a typed list, and it probably does, I still need to confirm that before relying on it, then those casts add nothing. Once they are gone, the SendApplyOptionsVo import is unused and should go too.

The date helper formats the current time as "yyyyMMddHHmmss" into a local and then returns that local. The Base64 helper declares a variable early, compresses the bitmap to JPEG at quality 60, encodes it with Base64.DEFAULT, and returns the variable. In both, I can return the expression directly. In the image-picking path, the file name passed to FileUtils.saveBitmap is written as "" plus newStr. Since newStr comes from substring, it is never null, so passing newStr on its own gives the same string. I am not changing the null-or-empty check on option values, the loop bounds based on sendApplyVo.getOptions().size(), the compression quality, or the date format. The only aim is readability.

The same patterns appear elsewhere, so I am fixing them there as well rather than leaving half the codebase inconsistent. These include redundant casts on list elements in the sort-editing screen, the vote-details screen and the user-data screen, and String casts in the vote comment adapter. Other spots are locals that are returned or passed on at once in the vote fragment and the release adapter, and String.valueOf(...).toString() or a StringBuilder wrapper where String.valueOf is enough. There is also a stray iterator() call whose result is thrown away, and a null check on result.getList() that is written twice in a row. Each of these is local and keeps behaviour the same. The casts can only be dropped where the element type is really declared. If any list turns out to be raw, the cast has to stay, or the declaration needs fixing first.

There is little new to test. The project must compile with the imports removed, and a check of the apply-form submit should show the same toast for an empty field. It should also produce the same JSON for a filled form. The date string should still be 14 digits, and a given bitmap should still produce the same Base64 text.